The fragments and dialogs that call the backend pick which request to run by passing bare integers like 1024 and 1026 to their loadData methods. Those numbers say nothing about the request they select, and the same value is repeated across several screens. Each request type should be referred to by a readable name that all callers share, with no change in behaviour.

In MonthListFragment, setup calls loadData(1026) and then loadData(1024), and loadData branches on those same literals. 1024 selects the festival list request through getFestivalList, and 1026 selects the shuvakarya list through getShuvakaryaList. HomeFragment uses the same two numbers for the same two requests. The astrologer screens use 1012, 1013, 1016, 1018, 1036 and 1037 the same way, and AstrologerListFragment also passes the job type on to HttpRequestObject.getRequestBody. So the numbers are probably read in request-building code too, not just in the fragments. A typo in one literal would quietly fall through both branches and do nothing, and a reader has to trace the branches to learn what a number means.

I'll refer to the codes through named int constants on the existing Constant class in the utility package: FESTIVAL_LIST_API, SHUVAKARYA_LIST_API, and the ASTROLOGER_* names. Each name must hold exactly the old value. That way getRequestBody and any other switch on these codes keep working unchanged, and I still need to check where those constants are defined. An enum would be tidier, but it would change the int signatures used across several files, so plain ints are the smaller, safer step. In this file, each call site and comparison just switches to the matching name. The order of the two loadData calls stays as it is. I'll confirm that nothing else in the file still compares against a raw number. A useful test asserts each constant's value so a later edit cannot shift a request code.